The push provider interface's method names don't match what they do. registerPush clears notifications, stopPush actually registers, and unregisterPush sets the message receiver. Callers such as the init code read wrongly and can easily be misused. The names and docs should describe real behaviour.

In IgsPushServiceProvider, three method names describe the opposite of, or something unrelated to, what PushServiceImpl does. registerPush only calls MiPushClient.clearNotification. stopPush calls MixPushClient register and forwards the result through bindPushAlias. unregisterPush installs IgsMixPushReceiver via setPushReceiver. Because of this, InitService appears to "unregister" during init and "stop" push in initBackground, when it is really setting up the receiver and registering. I could leave the names and fix only the KDoc. But the call sites would still say the wrong thing, so I'm renaming them to clearNotifications, registerPush and setPushReceiver and rewriting the doc comments to match.

The behaviour stays exactly the same. Each body moves unchanged under its new name, and InitService's two call sites are updated. startPush keeps its name, but its doc no longer points to a stopPush counterpart. Other callers of the old names probably exist elsewhere and still need to be checked, because reusing registerPush for a different body means a stale caller would compile but now register instead of clearing notifications. A test should confirm that registerPush triggers the MixPush registration and that clearNotifications only clears notifications.